The composable-lambda holder for the channel/settings screen does not line up with the code around it. It builds its lambdas against a runtime class whose constructor does not take the key, block and tracked flag in the order it passes them. Other lambdas also read it under two names it does not expose, channelHeader and iconContent. The holder should build its lambdas and serve them under those names so the settings screen and its top-bar title render.

Today ChannelComposables imports ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. Its static block calls new ComposableLambdaImpl(key, block, false) for each entry, for example channelGridLambda, using blocks taken from shared holders. The runtime's own factory is composableLambdaInstance(key, tracked, block), so the argument order differs. Probably nothing with the holders' shape exists in the runtime. Rather than rewrite every constructor call across these holders, I point the imports at app.lambdas. There, a ComposableLambdaImpl keeps the holders' (key, block, tracked) signature and forwards to the runtime. It also reports the block's arity and accepts both the no-argument and the scope-argument slot. The other holders get the same import switch.

Callers read channelHeader for the settings screen and iconContent for the top bar's title. I add these as static final aliases to the existing channelHeaderLambda and channelVideosLambda rather than renaming those fields, which other code may still use. The aliases must come after the static block, because static fields initialise in textual order. Placed earlier, they would capture null. A test should check that each alias is the same instance as its source field and is non-null once the class has loaded.